In the collected-news list, things go wrong when a banner list is present or when rows are recycled during scrolling. The row at the top of the list, which has no news item behind it, can crash the adapter or pick a layout from the wrong news item. Looking up data by position can also run past the end of the news list. After scrolling, plain news rows sometimes keep the purple "置顶" colour or a hidden type label left over from an earlier item. Rows should always show their own item's label and colour, and the list should never crash.

In onBindViewHolder, a non-empty bannerList shifts every item by one, so newPosition becomes position - 1. At adapter position 0 that gives -1, and list.get(-1) then throws. getItemViewType does not apply the same shift. It probably picks the layout from the news item at the unshifted position, so with a banner every row gets the style of the item that follows it, and the last row may index past the list. getData compares the index against getItemCount(). If that count includes the banner slot, which the offset logic suggests, an index equal to list.size() passes the check and fails in list.get.

I will apply the same banner shift in getItemViewType that onBindViewHolder already uses. When the shifted position is negative, I return the single-title layout as a harmless placeholder. In the bind method, a negative newPosition clears the click listener and returns early, so a recycled holder does not keep a stale handler. I considered giving the banner slot its own view type, but that would need a new layout and holder. Keeping the guard inside the existing mapping is the smaller fix. getData will check against list.size() directly, because that is the only bound that matters for list.get.

The second problem is recycling in ViewHolderNotImage. The "置顶" branch sets the type text colour to color_5f5ff7. Nothing resets it, so a reused holder keeps that colour for ordinary items. The comment in the else branch says the label is shown only for "专题" and hidden otherwise. But the pinned and "报料" paths never set visibility back to visible, so a holder that was hidden earlier stays hidden. To fix the colour, I will capture the TextView's original ColorStateList when the holder is created and restore it in the non-pinned branch. That avoids hard-coding a colour that might differ from the one in the layout XML. Both the pinned and "报料" branches will set VISIBLE explicitly.

A test should cover a banner-present list and check three things. Binding position 0 must not throw. getItemViewType(1) must return the layout for list item 0. getData(list.size()) must return null. For recycling, bind a pinned item and then an ordinary item to the same holder, and check that the colour returns to the original. Also bind a hidden-type item and then a "报料" item, and check that the label is visible again.